The agreements screen cannot get its view model from Hilt like the other task screens now do, so it has to be built by hand. Its agreement list is also untyped (a list of Any), which leaves screen code casting items. The view model should be injectable and should expose agreements as typed agreement documents.

Right now AgreementsViewModel is a plain class that takes an AgreementApi in its constructor. Hilt cannot provide it, while TaskListViewModel, TaskFormViewModel2 and SavedSearchesViewModel are being moved to @HiltViewModel with @Inject constructors. I am annotating this one the same way so screens can obtain it through the usual Hilt view-model lookup. The API is already a constructor parameter, so no other signature change is needed. Both agreementsState and agreements are typed as List<Any>. I am narrowing them to List<AgreementDocument> so callers get real fields instead of casting. Whatever fills agreementsState, probably AgreementsLoadJob, then has to write AgreementDocument values, and that needs a look.

refresh() currently hands an AgreementsLoadJob instance straight to viewModelScope.launch as its block. I am changing it to launch a plain coroutine that calls AgreementsLoadJob(this).load(). That matches how TaskFormViewModel2 now calls TaskListLoader(...).load(). AgreementsLoadJob therefore has to offer a suspend load() method, and I still need to confirm that. As the existing comment says, each refresh still starts its own job and does not cancel earlier ones. I am not changing that here.

A test should pin down three things. The view model resolves through Hilt with a fake AgreementApi. isLoading starts true. After refresh, agreements emits the typed documents the fake returns.